The feature event handler does not use the right kind of trigger source when it turns features on or off. Every setEnabled call names USER_ACTION or SYSTEM_EVENT through Compose's MutableInteractionSource, a UI interaction type that has nothing to do with the game feature layer. The handler should tell the feature layer, through its own trigger-source type, whether a user or the system caused each change. This matters because features may act differently depending on who triggered them, and the file should build and read against the right type.

Today the file imports androidx.compose.foundation.interaction.MutableInteractionSource, and handleFeatureEvent passes MutableInteractionSource.USER_ACTION or MutableInteractionSource.SYSTEM_EVENT into every setEnabled call. Screenshot and the touch protection switch use USER_ACTION. Edge panel, auto touch protection, navigation bar, power saving while touch protection and auto control use SYSTEM_EVENT. As far as I know, Compose's MutableInteractionSource is an interface for press and hover interactions and has no such constants. So these references are probably wrong or don't resolve at all. The trigger-source enum the feature layer expects is game.feature.TriggerSource. setEnabled on these features probably takes that type, though I still need to confirm its signature.

The cause is just the wrong import: the identifier looked right, but it names a UI type from an unrelated package. The call sites themselves are fine, and so is which source each one passes. Screenshot is always forced on as a user action, and the system-driven re-enables around touch protection and memory optimization use SYSTEM_EVENT. None of that logic should move.

I will replace the Compose import with game.feature.TriggerSource, imported under the alias InteractionSource, and update every qualified reference to use the alias. One option is to import TriggerSource and write TriggerSource.USER_ACTION everywhere. That is clearer, and I would be fine with it. The alias keeps the call sites short and close to their current shape, so the edit is purely mechanical: each reference becomes InteractionSource.X with the same constant.

The one risk with the alias is a name clash. Compose has its own androidx.compose.foundation.interaction.InteractionSource. If this file or a star import ever brings that in, the alias would shadow it or confuse readers. I need to check that nothing else in the file depends on Compose interaction types. The only Compose import I know of here is the one I'm removing. I also need to confirm that TriggerSource really has both USER_ACTION and SYSTEM_EVENT, and that these constants mean what the old names implied.

Nothing else should need to change. The ordering comments still hold. In HIDE_TOUCH_PROTECTION, auto touch protection is re-enabled before setShown(false), and the re-enables run before the restore() calls on the edge panel and navigation bar; I'm not touching that order. In the navigation bar branch, the guard that re-applies the block only when enabledState().value is already true stays as it is. The same goes for the guard that re-enables auto control only when it is already on. The LogUtil.logResult calls keep their messages and still wrap the setEnabled result.

A test should pin down which source each event passes. SCREENSHOT calls setEnabled(USER_ACTION, true) on the screenshot feature. SHOW_TOUCH_PROTECTION passes SYSTEM_EVENT to the edge panel (true) and auto touch protection (false), and USER_ACTION, true to the switch. HIDE_TOUCH_PROTECTION passes USER_ACTION, false to the switch. POWER_SAVING_ON and POWER_SAVING_OFF pass SYSTEM_EVENT with true and false respectively. A fake feature that records the source and value of each call would catch a wrong constant, and the test would only compile against the correct TriggerSource type.